The Wi-Fi state handling in ConnectivityReceiver switches on bare integers 0 to 4 from `getWifiState()`. A reader cannot tell which Wi-Fi state each case means, so the listener mapping is hard to check. Each case should say which state it handles, and the behaviour must stay exactly the same.

On `WIFI_STATE_CHANGED_ACTION`, the receiver switches on `wifiManager.getWifiState()` using literal cases 0 through 4 and passes a listener code to `stateListener.onStateChanged`. Raw 0 becomes 1, 1 becomes 0, 2 becomes 3, 3 becomes 2, and 4 stays 4. With only numbers, that crossed pattern looks like a mistake. In fact the platform numbers disabling before disabled and enabling before enabled, so the swap is probably intended. I'll label each case with the `WifiManager` state constant that has the same value. The cases still dispatch on identical values, so the listener codes do not change.

I thought about a lookup array indexed by state, but it would hide the mapping even more. Named switch cases document it in place. There is no default branch, so a value outside 0 to 4 is still ignored. The same cleanup fits nearby literals: the `getSystemService` strings and the SDK and screen-size checks in AppUtils, and the density value in ImageUtil. A test should feed each Wi-Fi state and confirm the listener gets the same code as before.